The shared writer that the primitive-keyed hash maps hand to their entry walks during writeExternal no longer lines up with the callback interfaces those walks use. Its callbacks are all named write, but many of the interfaces now name their single method test, execute, accept, visit, apply or onEvent. A few of the interfaces it claims also no longer match the type pairs it writes. As a result, the writer does not satisfy the contracts the maps pass it. I want map serialization working again, with the byte format and the error-handling behaviour unchanged.

ObjectOutputWriter is one final class that wraps an ObjectOutput and implements a long list of single-method callback interfaces, one per key/value type pair. Each method writes its argument or arguments to the stream in order and returns true. If an IOException occurs, it stores the exception and returns false so the walking map can stop and rethrow. LongObjectHashMap.writeExternal, for example, writes a zero byte and the entry count, then builds an ObjectOutputWriter as the key/value procedure. Today every one of those methods is called write and carries @Override.

The trouble is that the callback interfaces no longer all use write. AbstractLongKeyMap.forEach calls procedure.execute on a LongProcedure. ItemFilter declares accept(Object, int), IntObjectProcedure declares onEvent(int, Object), ByteKeyPredicate declares test(byte, Object), and EntryVisitor is driven through visit(double, Object). Other interfaces still say write: ObjectByteProcedure, ObjectLongProcedure, ObjectShortProcedure, ObjectDoubleProcedure, FloatObjectProcedure and ShortObjectProcedure. The writer's write(long), write(Object, int), write(int, Object) and the rest therefore override nothing, and the class does not implement what it declares. Some declared interfaces are also outdated for this class. ProgressListener is now satisfied in ProgressForwarder2 by LongFloatProcedure's write(long, float), and KeyCollection gave way to LongProcedure in containsAllKeys. The implements list needs to name the interfaces that actually cover each type pair: FloatPredicate, ItemFilter, EntryProcedure, IntObjectProcedure, LongByteVisitor, DoubleDoubleVisitor, ByteLongVisitor, EntryVisitor, FloatObjectProcedure and ShortObjectProcedure. ProgressListener, ObjectIntProcedure, ObjectFloatProcedure, KeyCollection and a few older Procedure names drop out.

I could rename the interface methods back to write. But other classes already depend on the current names: PutAllVisitor implements visit, EntryVisitorAdapter implements test, and forEach calls execute. Separate adapter classes per type pair would multiply classes for no gain. So I rename each of the writer's methods to whatever its interface requires, such as test(int), execute(long), test(float), test(Object), accept(Object, Object), accept(Object, int), onEvent(int, Object) and visit(long, int). The bodies do not change. Methods whose interfaces still use write keep that name.

The main risk is clashing signatures. One class cannot hold two methods with the same name and parameter types, so two interfaces that require the same name for the same pair must share one body. Where names differ for the same pair, each name needs its own method. I also have to check that every type pair the maps pass in is still covered, because a dropped interface silently leaves a map without a writer. Each @Override tells me right away whether a name matches. The class comment already says the boolean is never a predicate result, so names like test or accept do not change the meaning.

Nothing in the wire format moves. Every method keeps its write calls in the same order, for example int then long for 12 bytes, or two doubles for 16. The store-and-return-false path on IOException is untouched too, so readExternal on the other side reads the same layout. I still need to check the other maps' writeExternal methods and any remaining callers for the old interface names.

A test should round-trip a few maps through writeExternal and readExternal, LongObjectHashMap among them, covering an object value and a primitive value, and compare entries after reading. It should also give the writer a stream that throws and confirm the method returns false, the walk stops, and the stored IOException is rethrown. Checking the byte length for a small known map would confirm that the format did not drift.